When the enterprise migration path is active and one of the five volatile SQL statements run by VolatileQueryCaller throws, the thread-default statement executor is never reset. The thread keeps the migration executor for later work. The reset should happen whether or not the statements succeed.

At present, when isEnterpriseMigration is true, the method installs an EnterpriseMigrationStatementExecutor as the thread default. It then calls execute() on GuidmapDB2VolatileSql, TsGudRecordExDB2VolatileSql, TsGudTimestampDB2VolatileSql, TsRecordMappingDB2VolatileSql and TsSyncTimestampFolderDB2VolatileSql in that order. Only after that does it call resetThreadDefaultStatementExecuter. The comment there even says the reset runs only when all five complete. If any of them throws, the exception skips the reset. Whatever runs next on that thread probably still goes through the migration executor, and with pooled threads that can spread to unrelated work.

The fix is to put the five calls in a try and move the existing conditional reset into a finally. The order of the calls and the isEnterpriseMigration guard stay the same. The setter stays outside the try on purpose, so the reset only runs when the migration executor was actually installed. Catching and swallowing the exception would hide real failures, so the exception must still reach the caller.

A test should make one statement throw while isEnterpriseMigration is true. It should check that the exception reaches the caller and that the thread default executor was reset. A second case should check that with isEnterpriseMigration false, no reset happens.